The two shared platform sprites in GameScreen2 are named arrowImageA and arrowImageB, though they are not arrows. They are the plain platform image and the hazard platform image. The names should say what the images are, so the code that loads, chooses and releases them reads correctly.

GameScreen2 holds two static GameImage fields, arrowImageA and arrowImageB. GameScene.loadPlatformImages fills them lazily from resources 52245 and 52227. The teardown path in GameScene sets both back to null next to hazardAnimation. Enemy also loads them lazily and picks arrowImageA when type is 0, otherwise arrowImageB, then centers that image in its lane. So the "A" image is the plain platform and the "B" image is the hazard one, and the arrow naming hides this. I am renaming them to plainPlatformImage and hazardPlatformImage rather than adding a comment, because the names show up at every use site.

This is only a rename. The resource IDs, the null checks and the type == 0 selection stay as they are. Because the fields are public statics, every reference has to move together: the declaration in GameScreen2, the loading and clearing in GameScene, and the loading and selection in Enemy. I should search the project for any other reference to arrowImageA or arrowImageB. A compile is the main check. A test could also confirm that a type 0 enemy gets the image from 52245 and any other type gets the one from 52227.